When two compared objects are sibling subclasses, the compare code records the "Object Class Type" difference only when a side has no non-null attribute of its own type. That is backwards. The difference should be recorded when either side has such an attribute set. When neither side has one, only a warning should be logged. The fix is needed in every generated compare class so that results are correct and consistent.

In the sibling case (case 4), the code first instantiates the left compare class and calls hasNotNullAttr. Today it adds the "Object Class Type" PrimitiveCompareResults under "database" when that call returns false. Otherwise it checks the right side the same way. So an object that carries attributes specific to its own subclass never has the type mismatch reported. An object with none of its own attributes, which is effectively interchangeable, does get reported. The conditions are inverted, and the comment describes the inverted rule as if it were intended.

The fix is to flip both tests to if (diff) and keep the left-then-right order. The right side is checked only when the left adds nothing, and if neither side adds anything the code falls through to the warning. I also rewrite the comment to state the rule. The same pattern appears in the other generated compare classes, including the array-element variants. The generator template probably needs the same correction, but that still needs a look. Tests should cover three cases: left-only attributes, right-only attributes, and both of those should record one class-type entry. Neither side having attributes should record nothing.